On the harvest calendar screen, pressing back with the filters panel open does not close the panel when there is nothing pending. It should close, and the activity should stay open. Separately, the barcode button misbehaves at the list end and should hide there.

The back handler in HarvestCalendarActivity returns getFragment()?.hasPendingChanges() == true. hasPendingChanges closes a search open inside the filters panel and reports whether it did. When no search is open, it returns false and the back press is not consumed. So the panel is never dismissed. Instead, the press probably falls through to the default behaviour and leaves the screen. I want the press to stay consumed whenever the filters fragment exists. If hasPendingChanges handles it, the search closes and the panel closes on the next back. Otherwise I call hideFiltersFragment. With no fragment I still return false. A test should cover three cases: search open, panel open without a search, and no panel.

In the scroll handling, the guard returns early when isScrolledToListEnd is true and barcodeButton.isOrWillBeHidden is false. That looks inverted. What follows the guard probably hides the button at the list end. The early exit should fire only when the button is already hidden or about to be, so I drop the negation.